Several unrelated classes share the unclear name SavedThiaminIndicator_2: the account helper, a call-utils class and a feed-call presenter. Callers have to spell out full packages to tell them apart, and that is easy to misread. Give the account helper and the feed presenter descriptive names, and keep behaviour unchanged.

Right now CallIntentTest and ContactSystemFragment call createAccount on an accountAuthenticator class named SavedThiaminIndicator_2. The very next line in both calls syncContacts on a different class in call.utils that has the same simple name. The feed presenter in the presenter package uses that name too, and it extends a base with an unclear name, AtsSensingNanoseconds_2, whose listener getter BrinoRix is just as unclear. The account class's own Javadoc calls it an account helper, so I'm renaming it AccountHelper and its SavedThiaminIndicator(Context) lookup to getAccount. The presenter becomes FeedCallStatePresenter, extending CallStatePresenter, and BrinoRix becomes getListener.

I'm leaving the call-utils SavedThiaminIndicator_2 alone for now and changing only its neighbours. That keeps this a pure rename. Every reference has to move with it, including FeedCreditDialog, other callers of getAccount that still need a look, and probably manifest or authenticator XML entries if any name the class. This test is enough to pin it down: it should still create the account, sync the contacts and find the app's row, just as before.